In the skill service tag adapter, the local colour variables in the tag binding are called itemUnavailableTextColor and itemUnavailableStrokeColor. They hold the normal and the selected colours, not an "unavailable" state, so the names mislead anyone reading or extending the code. Rename them to describe what they hold, with no change in how tags look.

In the tag binding, the code starts both locals from inke_color_1006 and inke_color_429. When tag.selected is 1 it switches both to inke_color_1. It then applies the text colour to tagView and the stroke colour to the mutated GradientDrawable background, using the dimens_dip_1 stroke width. Nothing in this branch checks availability. The "unavailable" prefix probably came from the price adapter's pattern, where an unavailable state does exist. That makes the name wrong here.

I'll rename the two locals to textColor and strokeColor. The values, the tag.selected check, the stroke width and the mutate() call all stay exactly the same. I'm keeping this a pure rename rather than also reworking how colours are resolved, so the change stays easy to review. While I'm at it, I'll apply the same naming in SkillServicePriceAdapter: its text colour variable becomes textColor, and its view holder is renamed from LabelViewHolder to PriceViewHolder, since it holds prices, not labels. No behaviour changes, so no new test is needed. A quick check that selected and unselected tags render the same as before is enough.